RIOGAApplicationContext is cluttered with casts the compiler no longer needs. Every call to XMLJAXBContext.unmarshallDocument is cast to the class it was just handed, and every result of JSONJAXBContext.marshallAnyElement is cast to String before it is wrapped in a JSONObject. Across the project the same redundant casts, and some needlessly fully-qualified names, make the code noisier than it should be and hide the real types. I want these removed so the file reads cleanly and stays warning-free. Behaviour, including the JSON built for use cases, domain definitions, the project and the process metamodel, must stay exactly as it is.

Right now the class loads Project_MetaModel.xml through the thread context class loader. It unmarshals the file with XMLJAXBContext.getInstance().unmarshallDocument(url, GJaxbMetaModel.class) and then casts the result to GJaxbMetaModel. Further down, while it builds the JSON description, it marshals each short use case, each reference use case, each domain definition, the project, the optional processEffectiveMetaModel and processDeductionStrategies through JSONJAXBContext.getInstance().marshallAnyElement. It casts each result to String before passing it to the JSONObject constructor.

These casts are leftovers. Elsewhere in the codebase, the monitoring notifier already assigns unmarshallDocument(doc, GJaxbMonitoringProcessInstanceProgressionEvent.class) straight to a typed variable with no cast. That means unmarshallDocument is generic on the class argument. The same notifier passes marshallAnyElement's result directly to setJsonResult, which fits the method returning String. So the casts add no information, and the compiler or IDE probably flags them as redundant.

I'll simply drop the casts in place and leave the statements otherwise as they are. The other route would be pulling the repeated "marshal, wrap in JSONObject, unwrap single root key" pattern into a helper. That is a refactor, not cleanup, and it could change behaviour subtly. The use case loops unwrap only when keySet().size() == 1, while the domain definitions always take getJSONObject("domainDefinition"). I'd rather not merge those paths here.

There are no real edge cases, because a cast to the exact static type can't fail differently at runtime. The null check on processEffectiveMetaModel stays, so the key is still omitted rather than set to null when the metamodel wasn't found at startup. The unwrapping logic and the keys written into json stay identical. One thing I still need to confirm against the real signatures is that marshallAnyElement returns String and not Object. If it returned Object, removing the cast would pick the JSONObject(Object) bean constructor and silently change the output. Checking that is the main risk in this cleanup. The same sweep covers the other resources. In EventProducerAgentResource and ProcessResource, java.util.Base64, jakarta.xml.ws.soap.SOAPFaultException and the bo.RunProcessRequest type are shortened to simple names, which needs matching imports. The redundant new String(...) around concatenations goes too. The notifier's repeated casts of me collapse to plain calls.

For tests, nothing new is strictly needed. Any existing test of the application context's JSON output should still pass unchanged. It should pin down that "project", "processDeductionStrategies" and the use case arrays are proper nested objects, not strings or bean dumps, and that "processEffectiveMetaModel" is absent when the metamodel is null. A successful compile with no new warnings is the other check.